The list-delete layout binding gives callers no typed handle on the LinearLayout that wraps the content. Code that needs to show, hide or adjust that container has to look it up by hand. The binding should expose it as a non-null field, as it already does for its other views.

Right now LayoutListDelBinding exposes five views: titleText, actionText, refreshLayout, delList and delPickList. Its constructor takes those five after the binding component, root and local field count, and assigns each to a final field. The layout's content LinearLayout has no field, so callers fall back to findViewById or walk the view tree. The fix is a public final @NonNull layContent of type LinearLayout, passed in as one more constructor argument and assigned the same way as the others. Several sibling binding classes get the same kind of addition at the same time.

I am putting the new parameter at the end and not between the existing ones. The class comment says the view order must match the slot casts in the implementation constructor. So the implementation subclass probably needs updating to pass the matching view in the same last position, and I still need to check that. Any other direct caller of this constructor has to change too. A test should inflate the layout and check that layContent is non-null and is the expected LinearLayout.